The cole browse collect screen is implemented by a class named VelviRixFragment2. The trailing "2" says nothing about what the class does. It is the per-plant entry and edit form: form class, age class, leader use and up to ten leader lengths, with a save that writes the plant's COLE_BROWSE_DATA_TBL row. Readers of the list fragment and of the range studies tests have to open the class to learn its role. The form should have a name that says it is the point edit screen. Every place that opens it, looks it up or uses its length field ids should keep working exactly as it does now.

The list fragment, VelviRixFragment, opens the collect screen from two places. One is the static openNewPoint, which builds a bundle with a title of "point number" plus the next count and edit set to false. The other is onItemClick, which puts the zero-based index into the bundle. Both first look up the fragment manager by the cole_browse_collect_fragment tag and cast the result to VelviRixFragment2. That lookup stops a second form from stacking when a tap repeats. Each then creates a VelviRixFragment2, sets the arguments, and adds it to R.id.container under the same tag with slide animations and a "FullScreen" back stack entry.

Nothing is broken here. The class name is the problem. VelviRixFragment2 reads like a leftover copy of VelviRixFragment, yet it is the editor for one point. I'm renaming the class to VelviRixEditFragment. Its class comment already describes it as the screen for a single plant's entries, so the new name matches what the class is. I considered keeping the old name and adding a comment in the list fragment. That would leave the test code and every cast still reading as an unexplained "2", so a rename is the cleaner fix.

In this file the change is mechanical. The two casts on the tag lookup change to the new type. The constructors change too, and I'll rename the local variables from velviRixFragment2 and velvirixFragment2 to a plain editFragment so the old name doesn't survive in identifiers. The tag string, bundle keys, animations, container id and back stack name all stay as they are. That matters because the tag is what the existing-form check depends on. If the tag changed, the duplicate guard would silently stop matching a form that is already open. The cast has to agree with whatever class actually sits under that tag, and after the rename it will.

Outside this file, the class itself is renamed and moved to a file named after it. The range studies test imports app.velvirix.VelviRixFragment2 and reads its LENGTH_IDS array, so that import and the reference become VelviRixEditFragment. Other places may name the class in strings, such as manifests, layouts with a tools:context, or proguard rules. Those probably need a search, because the compiler won't catch them.

For testing, the existing range studies flow that fills the form class, age class and leader use spinners, types the lengths through LENGTH_IDS and taps save is the right check. It should still pass unchanged apart from the import and the LENGTH_IDS reference. A useful extra assertion is that tapping a list item twice leaves only one collect fragment under the tag. That covers the cast and lookup path after the rename.